The widget renderer reads the same shared mode value under different names in different places. Here it is `Audio.outputMode`. Elsewhere it is `FlagHolder.flagMode` or `GameState2.clientPhase`. The drag-mode checks in the same render loop also refer to `ComponentState` fields by names that probably do not match their declarations. Anyone reading the 3D-widget projection code would think audio output picks the camera, which is misleading and makes the code hard to follow. Every reference to these values should point at one consistently named field, and rendering behaviour should not change.

The widget render loop in ScriptOps reads several shared values. On a normal pass (parentId is not the -1412584499 sentinel), a widget is skipped if its swapId matches one of two `ComponentState` values, or if it is draggable and its swapId does not match a third. In that case its array and offsets are saved so it can be drawn later. Later in the loop, the same third value decides whether the drag position replaces the draw position, and the second one forces transparency to 128. In the model/projection branch, a mode value equal to 4 makes `CameraOverride.instance` supply yaw and pitch for both `setupPerspective` and `setupOrthographic`. That mode value is read as `Audio.outputMode`. Other classes read what is probably the same value as `FlagHolder.flagMode` and `GameState2.clientPhase`. The same -1480902761 multiplier appears in every case, and those classes compare it against 1, 2, 4 and 5.

The problem is naming, not logic. One field has several aliases, and the one used here suggests audio. I will point every reader at a single `CameraMode.mode`: the two projection checks here, the flag push in MenuMode, and the phase and camera checks in ChatLog. The same goes for the `ComponentState` reads. They become `nextId`, `defaultSeed` and `seedY`, which are probably the names the fields are declared under. Those names do not describe a drag mode, but making references match the declarations comes first. Better naming can follow once the field's role is confirmed.

I considered keeping the old names as forwarding fields. That would keep the duplicate aliases around, and readers could still pick the misleading one, so I am updating the call sites directly. Each multiplier and comparison constant stays exactly as it is. So do the operand order, the `&&`/`||` grouping, the transparency value of 128, and every argument to the projection calls. Only the field a constant multiplies changes. Because the camera field is compared with 1, 2, 4 and 5 in different places, I need to make sure each old alias really was the same storage. If any was a separate field, merging it would change behaviour. I still need to check the declarations and every remaining writer before removing the old names.

A test should show that behaviour is unchanged. With the mode set to 4, both the perspective and orthographic paths should take their yaw and pitch from the camera override. With any other value, they should use the client camera values. Widgets whose swapId matches the deferred or ghost values should be skipped on the normal pass. A ghost widget should get transparency 128. A fixed-mode draggable widget should keep its layout position.